This screen's imports still point at package paths that no longer match where the shared helpers live. These include ActivityStack, CountDownButton, ToastUtils, ToastUtils2, AppContextHolder, AccountService, IMCallback and ImageLoader. The file should import each class from its current home, as the sibling screens now do, so the module builds again against the reorganised libraries.

The file imports its utilities from app.shared.common.util. It imports the account context, account service, IM callback and image loader from several lib.platform packages. Those classes now sit under different packages: ActivityStack under app.shared.base.util, the toast helpers and CountDownButton under app.core, AppContextHolder under lib.base.core.context, AccountService under lib.kit.core.account, IMCallback under app.im.sdk.client.listener, and ImageLoader under lib.common.image. The other screens being updated at the same time resolve the same classes to these locations, except that MainActivity imports AccountService from com.ralvonia.core.account. I'll follow the two screens that use lib.kit.core.account for AccountService and match all of them on the rest, so nothing is left on an alias.

Only the import statements need to change. The class names stay the same, so the call sites in the body should keep compiling, provided the relocated classes expose the same methods. That is probably true but still needs a look at compile time. ToastUtils and ToastUtils2 now come from different packages, so each one has to be pointed at its own home. The real check is a clean build of the module plus a quick smoke test of the screen's toast, countdown button and IM callback paths.